Links in notice text that use https:// cannot be tapped. Only http:// addresses become clickable and open the in-app web view. Because many school pages are served over https, parents tapping such a link in a notice get no response. Both http and https links should open the web view with the exact address from the notice.

In TextSpanUtils, the loop over the URLSpans only acts when the URL starts with "http://". For those links it builds a MyURLSpan, calls replaceLink with the literal "http://", and sets the span on the plain text. It uses the URL's first occurrence if the full URL appears, and otherwise the URL with "http://" stripped. An https URL never passes that check, so it gets no MyURLSpan and the click is never handed to onWebSpanClick. I want to accept both schemes and take the actual scheme from the URL, everything up to and including "://". That value goes to replaceLink and is used to strip the prefix in the fallback. I prefer this to copying the branch for https, since both paths stay identical.

Edge cases: if neither the full URL nor the stripped form is in plainText, indexOf returns -1. That is unchanged by this work. replaceLink itself probably needs a look to confirm it handles a prefix other than "http://". A test should put an https link in a notice, tap it, and assert that WebViewActivity starts and loads the same https address. The existing http test should keep passing.